The dynamic road tag view styles its highlighted numbers by passing a bare literal 33 as the span flag, four times. A reader cannot tell what span behaviour that number asks for without looking it up. The flags should say their intent in Android's own terms, and the styling on screen must stay exactly as it is now.

In `RoadDynamicTag`, the content text is built as a `SpannableString`. Two ranges get a `ForegroundColorSpan` and an `AbsoluteSizeSpan(20, true)`. The first range runs from `s1` to `e1`. The second runs from `s2`, where `num2` first appears, to `e2`, the last "起". Every `setSpan` call passes 33 as its flags. That value equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`: text typed at either edge of a range does not pick up its colour or size. The number works, but it hides that meaning, and a typo such as 18 or 34 would go unnoticed.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in all four calls. I'll leave the offsets, span objects and sizes alone, since this is only about readability and the compiled flag value stays the same. I won't move the flag into a local constant of my own, because the framework name already says what it means. A test, if one is added, should check that the spans on `tvcontent`'s text come back with the exclusive-exclusive flag over the same ranges as before.